When a cart item's print type and quantity get upgraded, what the item had before the upgrade is lost once the cart is saved to JSON and read back. The earlier print type and quantity should survive the round trip, so the app can still show or revert the original choice after a reload.

The item's JSON writer currently stores bookId, printType (only when it is non-null, via getValue()), quantity, previewUrl and similar fields. The reader restores them with optString and optInt. The item already holds printTypeBeforeUpgrade and quantityBeforeUpgrade, and it probably sets them when an upgrade happens, but neither is written or read. So after a reload they come back at their defaults, and the original choice is gone. I'm following the existing pattern. printTypeBeforeUpgrade is written only when it is non-null, the same way printType is guarded. On read I check json.has before calling PhotoBook.PrintType.fromString, so an item with no upgrade keeps a null value. quantityBeforeUpgrade is always written, and it reads with optInt, which returns 0 for carts saved before this field existed.

For tests, a round trip should keep both fields when an upgrade is set. A round trip without an upgrade should leave printTypeBeforeUpgrade null. Older JSON without these keys should still parse, with quantity 0 before the upgrade.